Across the Robolectric tests, buttons and tiles are pressed with a bare performClick(). That drives a view's listener even when a real user could not reach it, for example because it is disabled, hidden or not yet laid out. I want the tests to press views the way a user would, so they catch flows a user could not actually complete.

In the 3DS2 challenge test I fill the OTP field from the digits in challengeInfoText_native, then call performClick() directly on submitAuthenticationButton_native. That fires the listener no matter whether the button is enabled or on screen, so the test proves less than it claims. I see the same pattern throughout the suite. HomeMainFragmentTest even builds and binds a ViewHolder by hand and clicks its itemView, bypassing the real RecyclerView. So the fix belongs in a single shared helper that every test calls: StartTest.tap in com.garsalio.mpay. A local workaround per file would drift.

In this file the only changes are to import StartTest and to route the submit press through tap. The code and assertions after it stay as they are, still awaiting paid and expecting an Api3DS2PayResponse. Other tests need the same swap, and the avatar grid needs to scroll to the tile and wait until its holder is laid out. The helper's exact checks still need a look. What the test should pin down is that the payment completes only when a real tap on the submit button is possible.